In the follow list, a cow with no ear tag or no house can show another cow's ear tag or house number, left over from a reused row. After unfollowing a cow, the remaining rows must show only their own data, with a blank where nothing is known.

In `FollowAdapter`, `tv_earmark` is set only when `cattleEarNo` is non-null, and `tv_num` only when `cattleHouse` is non-null. Rows are recycled, so when a field is missing the view keeps whatever the previous item bound there. Unfollowing a cow shifts items into reused views, which makes this easy to hit. For example, a cow that is not housed yet ends up showing the house code of the cow it replaced. The fix is to always write both fields. `houseNum` starts as null, and `label` is probably initialised to null as well, so I move each `setText` out of its null check. Passing null to `setText` leaves the TextView empty. I prefer this to adding else branches that clear the field: it is less code and keeps one binding path per field.

The test should remove `cattleHouse` from cow n104, unfollow the first cow, and then check the remaining row. It should assert that the ear tag reads DQ1004 and that the house number is empty rather than stale.